The call-action observer forwards LiveData values to the fragment through static helpers on CallActionFragment. That does not match how the fragment handles these events itself, through its own methods. The dispatch should go to the fragment instance so the observer stays in step with the fragment and the other action observers.

CallActionObserver picks a branch by its `type` field. Type 0 carries a Boolean for start-button visibility. Type 1 is the loading Boolean, type 2 a TakeActionAlert and type 3 a CallActionAlert. Any other type falls to the default branch and is treated as a CallActionState. Today every branch calls a static method on CallActionFragment and passes `this.fragment` explicitly. The fragment itself now works with instance methods. It names applyLoading, handleAlert and handleCallAlert in its own observers, and it probably has handleState and applyStartButtonVisibility too. So I want the observer to call those directly on `this.fragment`. Some of the static names also differ, such as setStartButtonVisible and onLoadingChanged.

The switch layout, the casts and the mapping from type to value all stay as they are. Only the call targets change. The Tweet, Quiz, DynamicSelect and LeaveMessage observers get the same treatment, and so does UploadImage except for its loading branch, which sets the views itself instead of calling the fragment. I still need to check that applyStartButtonVisibility and handleState are reachable from Java and take these argument types. A test should pin down that each type, including the default branch, reaches the matching fragment method with the value it was given.